When the login server cannot be reached, a game-box (SSO) login never reports back: the caller gets no result code and the login page stays open. It should fail the same way a rejected refresh token does, returning 17 and closing the page.

The SSO login callback in LoginActivity only overrides the String form of onFailure. That method logs the response and calls finishWithResult(false, 17, null). When the server is down, the JSON response handler probably delivers the failure through its Throwable/JSONObject overload instead. That overload is not overridden, so nothing finishes the activity and no result reaches the caller. UserCenterActivity has the same gap in its request handler. I override the JSONObject overload in both places and have it call the existing String handler with String.valueOf(response). This keeps a single failure path, so logging and result codes do not drift apart. It also handles a null response without a check.

In the test, after the existing cases, I stop the server and log in with bob's valid refresh token. I expect 17, which shows that a transport failure maps to the same code as a stale token. In gameBoxLogin I also assert page.isFinishing() for every case, so a hanging page fails the test.